When a free scan finishes on the scan screen, the user is never offered the after-scan promotion of a free trial or a paid upgrade. It should appear once the scan ends and lead to the paywall when accepted. Either answer should count it and clear it.

Right now the scan screen's composable in AppUtils only shows the threat dialog and the paywall. ScanViewModel exposes errorState, and that field now carries a ScanPromotionType instead of a ScanError. The view model runs the after-scan check when its own scan finishes, and that check posts a promotion there. Nothing on screen observes that value, so the promotion never appears. I'll observe errorState with observeAsState and show AvPromotionDialog whenever the value is non-null. I'm reusing the existing paywallRequest state rather than opening a second paywall path. Confirming sets it to a PaywallRequest tagged "AvPromotionDialog - Scan Screen" and then calls promotionAnswered. Dismissing calls promotionAnswered only.

Either answer has to run promotionAnswered. That updates the scan count, saves the time and posts null, and the null is what hides the dialog. The dialog also needs the view model's analyticsUtil. A test should drive a clean free scan with show_av_promotion on and check that "Upgrade now" and "Advanced protection" appear. Tapping the button should then close the dialog and bring getScanCount to 1.